The `performEnsured` helper still has to be told which capability it runs for, so every reader in the IxvaZo trip-data class passes `capability = this` or `capability = this@IxvaZo` next to an `OperationIdentifier` that already names the capability id. This is redundant, and the qualified receiver inside the `Loadable` blocks is easy to get wrong. The shared capability plumbing is being reworked across the SDK to take one operation identifier. This class should follow: every call names its operation once, and trips, averages and empty-body handling behave exactly as before.

Today every read in this class goes through `performEnsured` with two arguments. The first is the capability itself. The second is an `OperationIdentifier` built from `id` and the operation, or in the short-term averaging path from `IxvaZoCapability.Id` and `getShortTermTripData.real`. Six calls sit inside `Loadable` lambdas and pass `this@IxvaZo`. Three more in the date-range, average and averaging readers pass plain `this`. The trailing lambda does the repository call, and the `when` on `Success` reshapes the result. A null body becomes `emptyList()` for the "all" readers, and the "latest" readers take `result.result.data` directly.

The capability argument tells `performEnsured` nothing that the identifier does not already carry. The request classes elsewhere are moving the same way. Their constructors now take `operationIdentifier` instead of `operation`, and `HttpRequest` is called with `endpoint` and `headers` instead of `path` and `authorizationHeaders`. That points to one shared contract where the operation identifier is the key. Once the `performEnsured` signature drops the capability parameter, this file stops compiling until each call is fixed, so I have to touch all nine.

One option is to keep a defaulted `capability` parameter so old callers still compile. I would rather not. A default would leave two sources of truth that could disagree, and the point is to make the identifier the only one. So I drop the argument at every call site and change nothing else. The repository calls, the null-for-both-dates convention, the ISO-8601 date strings and the way results are mapped all stay as they are.

The lambdas are the part that needs care. The qualified `this@IxvaZo` existed because a bare `this` inside the `Loadable` block may not mean the capability. With no receiver passed, `performEnsured` has to resolve through the enclosing class. That works if it is a member or extension on the capability base type. I still need to check how it resolves after the rework, so that none of these calls binds to some other scope. The average reader builds its identifier from `IxvaZoCapability.Id` rather than `id`. If `performEnsured` now reads the capability from the identifier, those two should be the same value, and that needs a look too. I also want the argument spacing tidied so there is no stray space after the open paren.

The signature change in the shared helper and the request base classes is a separate piece of work. This file only needs to match it. The other capabilities that call `performEnsured` will need the same edit, and those call sites still need a look.

For tests, I want the existing IxvaZo readers to behave as before. A fetch-all call whose response has no body should give `Success` with an empty list. A latest call should pass through the data. Date-range and average calls should reach the repository with the same operation identifier as before. The averaging path should still return the result of `performEnsured` directly. It is also worth a test that whatever ensuring step `performEnsured` does still runs for the operation named in the identifier, now that no capability is passed. That guards against the lambda calls quietly using the wrong context.